The weather screen forgets the city the user picked. Every time it is reopened it loads weather for the default place, and the city label no longer matches the user's choice. It should reopen with the last chosen city, both in the label and in the data it requests. Separately, the screen crashes when the service returns a weather code that the local weather table does not know. In that case it should still show the temperature and leave only the condition name blank.

In onCreate, spUtils is created only after getData() runs and after the select listener is set. Nothing reads a stored city, so cityNum and cityName keep whatever values they start with. SpUtils has only putString, so it also needs a getter; an empty string is the most convenient "nothing stored" result for Kotlin. I plan to create spUtils first, read "weather_city_num" and "weather_city" into cityNum and cityName, and only then call getData(). That ordering matters because getData() probably uses cityNum for the request. The city text is overwritten only when a name is stored, so a first launch keeps its existing label. Two things still need a look. The first is whether the picker actually saves under these two keys. The second is how getData() handles an empty cityNum, since the read replaces any default unconditionally.

The crash comes from assigning LitePal's findFirst result to a non-null WeatherinfoBean. When no row matches xmWeatherModel.current.weather, Kotlin throws at that assignment. Making the type nullable and reading wea with a safe call leaves weatherText empty while tempText still shows the temperature and unit. A test should cover reopening after a pick and an unknown weather code.